In two existence-check loops of the product repository, each row's product ID goes into a local named `_productId`, which sits right next to the `productId` parameter. The two names are easy to confuse when reading or editing the comparison. The local should get a clear, distinct name, and behaviour must stay the same.

Both loops call `reader.getInt32` to read the row's ProductId into an `int` named `_productId`. They set `exist` to true, and when the `productId` argument is non-null they compare the two and set `exist` back to false on a match. The only thing separating the row value from the argument is a leading underscore. In the line `_productId == productId`, which is which isn't obvious, and a future edit could easily compare the argument with itself or assign to the wrong one. I'll rename the local to `rowProductId` in both methods so its name says where it comes from. I'm leaving the comparison, the null check and the unboxing comment in the first method as they are.

This is purely a rename, so no logic changes. Existing tests covering a matching ID, a non-matching ID and a null `productId` should still pass unchanged. They're what pins down that nothing shifted. I should also check that the name `rowProductId` doesn't already exist in either method's scope.